The application's onCreate tears down any running Koin before starting its own. That workaround exists only for Robolectric, which builds a new Application for each test in one process. Production startup should not carry test-only cleanup. Tests should still get a fresh Koin each time.

Right now YDMyApplication.onCreate calls stopKoin() and then startKoin. It registers androidContext and a module with the YDMainViewModelSup view model. The stopKoin call is there only because Robolectric creates several Application instances in one process. Without it, a second startKoin would probably fail because a Koin instance already exists. In a real app, onCreate runs once per process, so the call does nothing there and only hides a test concern inside production code.

I am moving the cleanup to the test side. The AppTest base class gets an @After method that calls org.koin.core.context.stopKoin, so each test leaves no global Koin for the next Application to find. Then I drop the call and its import from onCreate. I also need to check that every Robolectric test which starts the app extends AppTest. Any that do not would now fail with an already-started error. The test to pin down is two consecutive Robolectric tests in one class, both booting the app, with neither failing at startKoin.